The download manager miscounts and misplaces files during an update. After one file with the client suffix, every later file goes to the client repository instead of the working directory. A file that cannot be written may still be counted as copied. When a newly downloaded updater.properties brings its own file list, the rest of the old list is still processed and the new list's copies are not counted. Each file should land in the right place, and the count should match what was actually written.

In downloadJar, the localPath field is overwritten when a path contains the client suffix. Its comment says it keeps that value for later calls, so a later "a.txt" is written under the client repository. I will copy the field into a local variable at the start of each call. That way only that call is redirected, and the class comment and field comment need to say so. The copy streams are opened without try-with-resources. If a write fails, the input or output stream can stay open. I will wrap both in try-with-resources. The failure then goes down the existing error path, and the empty buffer means the file is not counted. Whether that path really returns an empty result for a missing local folder such as "sub" still needs a look, and so does the verbose fallback.

The updater.properties case is probably in the update loop rather than in downloadJar. Once a new list arrives, the remaining old entries such as a.txt must be dropped, and the files copied from the new list must be added to the total. The tests should check four things. A client-suffix file followed by a plain file must put a.txt in the working directory, with a count of 2. Two unwritable targets must give a count of 0. The replaced list must give a count of 2 and leave no a.txt. The existing escape check must still hold.